The launcher that starts the app under Robolectric and saves a screenshot to target/NAME.png does not work on Linux Arm machines, because Robolectric's native graphics has no library for that platform. Running it there, for example through mvn -q test-compile exec:exec, should still start the chosen activity (MainActivity unless -Dlaunch.activity names another) and print the texts on its screen. Skipping the picture on that platform is acceptable. Developers on Arm Linux hosts need this to check that the app starts and what it shows.

Today main sets the launch.activity property and runs Screen through JUnitCore. Screen draws the root view into a Bitmap on a Canvas, compresses it to a PNG under target/, reports where it saved it, and then walks the view tree with printTexts. Rendering and compressing depend on Robolectric's native graphics, which has no Linux Arm library, so on an aarch64 Linux host the run cannot get through. I could reorganize Screen around the platform, but the smallest move is to reuse it. A subclass, LegacyScreen, annotated @GraphicsMode(GraphicsMode.Mode.LEGACY), inherits the whole test and only changes the graphics mode Robolectric applies. The GraphicsMode import probably needs adding if it is not already present.

main picks between the two classes by checking os.name for a "Linux" prefix and os.arch equal to "aarch64". Those are the exact strings I test, so other Arm spellings, or Arm on other operating systems, still take the native path. Inside the inherited test I keep the draw call, because under legacy mode it should not need native code. I write the PNG only when getClass() is exactly Screen; otherwise I print "started; it shows:" without a path, so no empty or misleading file is reported. Checking the class keeps one test body instead of passing a flag through system properties. The class comment should also say that on Linux Arm only the texts are printed.

A test should pin down that on Linux aarch64 the run exits with 0, prints the started line without a saved-file path, and lists the screen's texts. On other hosts it should still write target/NAME.png and report it.